Tests that open the database themselves, such as the upgrade test, can begin with a database instance an earlier test or class left in the process, so they may run against a stale database instead of the file they just prepared. Every such test should start and end with no database held, the way a fresh device or a restarted process would.

Today DatabaseUpgradeTest does nothing before a test. Its tearDown calls TVUEDatabase.open(app) only to close it, then nulls the private static instance field by reflection. If a leftover instance is already there when a test starts, for example one opened when Robolectric ends another test's TVUEApplication with onTerminate and the release of playback opens that device's database, then the upgrade test's open probably hands back that instance instead of reading the version-one file it wrote. The same reflective reset is copied, with small differences, into DataLayerTest, PlaybackSessionTest, XtreamSourceTest, TvScreen and DebugScreen, and some of those copies close the database they opened themselves rather than the one the field holds.

DebugScreen already has a private forgetDatabase that closes the instance if there is one and then clears it, and it handles the empty case. I am moving it into the data package as a top-level function, calling it in a @Before and an @After here, and using it in place of each copy. The classes that open the database in a field initializer need the reset to run first, so it goes inside the open call through app.also. No test should have to open a database just so it can close it. The upgrade test should still find its channels and programmes after the upgrade when it runs after a class that left an instance behind.